Adapters, fragments and activities across the app read string and dimension resources through the AppUtils helpers getString2 and getDimension2. The "2" variants duplicate the ordinary names and make call sites inconsistent. We want every caller, FollowAdapter's avatar sizing and fan/post count text included, to use the plain getString and getDimension helpers. Rendered text and sizes should stay the same.

In FollowAdapter's bind step, the avatar is loaded through ImgLoadUtil.loadResizedImageWithDefault with a width and height of dp_50, both read via AppUtils.getDimension2. The follow-and-moment label is built from AppUtils.getString2 on R.string.pe and R.string.pf, joined with the fans and post counts. The same getString2/getDimension2 pattern appears in AttentionNoneAdapter, AttentionListAdapter, MaterialAdapter, STenBSetActivity and AnchorThisFragment, and probably in more files. So this is a project-wide rename of call sites to the plain getString and getDimension names, not a local fix.

I will only swap the method names. The resource ids, the (int) casts and the string concatenation stay as they are. I still need to check that AppUtils.getString and getDimension accept the same resource-id argument and return the same kinds of values as the "2" variants. If they don't, labels or avatar sizes would quietly change. Whether the "2" variants can then be deleted depends on a project-wide search for leftover callers. A test should check that a bound row shows the pe/pf text with the counts and sizes its avatar at the dp_50 dimension, the same as before.